The sleep-timer code in the detail screen is hard to read because of a few poor names. The public method that starts the countdown is spelled "setIimer", which looks like a typo and is awkward to call from tests. The single-choice dialog callback calls its dialog parameter "dialog1". Inside the tick handler, the intermediate value that holds the seconds left within the current hour is called "tempMint". Please rename these so the names say what they mean. Timer behaviour, durations and display must stay exactly as they are, and any caller (including the existing test) should keep working.

Right now the timer dialog builds a list of durations. When the user picks one, the callback stores the position in timerPosition so the dialog reopens on that choice. For each duration case it cancels any existing countDownTimer and then calls setIimer with a multiple of oneMinute or oneHour. After that it dismisses the dialog and returns true. setIimer creates a CountDownTimer that ticks every 1000 ms. On each tick it splits the remaining time into hours, minutes and seconds and writes them to lblTimer as zero-padded hh:mm:ss. According to its doc comment, it also stops both players when it finishes.

Nothing here is functionally broken. The problem is naming. "setIimer" is a misspelling of setTimer. It is public, and a test already calls it, so the typo is spreading into other code. "dialog1" suggests there is also a "dialog" in scope, which adds noise and probably isn't true. "tempMint" is an opaque abbreviation. The value it holds is total seconds minus hours times 3600, so it is the seconds remaining inside the current hour. The comment above it uses the same name in its worked example, which makes the example hard to follow too.

I'll rename the method to setTimer, the callback parameter to dialog, and the local to secondsInHour. I'll also update the worked-example comment so it reads "secondsInHour 125". One alternative the code suggests is folding the arithmetic into a simpler modulo form: seconds is already computed with % 60 before it is overwritten. I'm deliberately not doing that. This task is a rename. Changing the arithmetic would mix a behaviour-sensitive edit into what should be a mechanical one, and the current result is correct. I'm also leaving the eleven near-identical switch arms as they are. Collapsing them into a lookup would be a separate refactor.

Renaming the parameter to dialog is only safe if the name doesn't shadow anything the callback body needs. The body uses the parameter only to dismiss, and there is no other local called dialog inside the anonymous class, so the rename is sound. On the method side, setIimer is public, so every caller has to move to the new name. The test in DetailScreenTest calls screen.setIimer(screen.oneMinute * 15) and needs updating to setTimer. Other callers elsewhere in the project, such as other activities or layout onClick attributes, probably don't exist, but I should search for the old name before finishing. I won't keep a deprecated alias, because a misspelled alias would just preserve the problem.

Edge cases are unchanged, because the logic is untouched. The cancel-before-start pattern still ensures only one countdown writes to lblTimer. The hh:mm:ss formatting still behaves the same at the hour boundary: the comment's example of 3725 seconds still gives 01:02:05. An eight-hour duration still fits in the int parameter, as it did before.

For tests, the existing play/pause test only needs the call-site rename, and it should keep passing, which shows the method behaves the same under its new name. It would be worth pinning the tick formatting as well, for example by checking that a tick with 3,725,000 ms left shows "01:02:05" in lblTimer. That way any later cleanup of the arithmetic is caught if it changes the display.